When a speed-test server answers with an error, the download or upload test stops, but the failure never reaches the callback's own failure handler; only the callback's owner gets reported. The handler should be told, so whatever reacts to a failed test actually hears about it.

In AdLoadRoutine there are two unsuccessful-response branches, probably the download loop of kind 4 and the upload loop of kind 5. Each sets monitor.stopped to true so no further URLs or posts are tried. Then, if monitor.errorCallback is non-null, it passes callback.owner to ResponseLogger.report. Because of that, the owner is reported but the callback's failure handler is never invoked. I am changing both branches the same way so that ResponseLogger is handed callback.failureHandler and notifies it. Fixing only one branch would leave upload and download behaving differently.

The stop flag stays set first and unconditionally, and a null callback still means no notification. The response.code and response.message reads stay as they are, even though their values go unused. ResponseLogger needs an entry point that accepts the handler, and ResponseCallback needs to expose failureHandler. Both probably still need a look or an addition. The comment above the branch changes to match.

A test should fake an error response for each kind and check three things: stopped becomes true, the failure handler is called once, and a monitor without a callback stops without throwing.